The presenters still call the binder interactor and its listener by old names, such as setChangeListener, onMembersRemoved, onBinderArchived, onMemberAccessed, onError, onBinderRefChanged and destroy. BinderService3 and the presenter base contract have moved to a single naming scheme, so these call sites no longer match. The global search presenter, and the other presenters, need to follow the current interfaces so the code compiles and behaves as before.

The global search presenter builds a BinderManager per expansion and attaches an anonymous BinderService3.BinderChangeListener through setChangeListener. It overrides onMembersRemoved, onBinderArchived, onMemberAccessed, onError and onBinderRefChanged. Its teardown method is destroy, which clears keyword, unregisters from the EventBus and then handles the interactors. The interface now uses setBinderChangeListener, onMembersDeleted, onBinderDeleted, onMemberTyping, onBinderLoadFailed and onMemberEnterBinder, and the presenter lifecycle uses release. Because every overridden method carries @Override, the old names probably fail to compile now. I rename each one to its current counterpart and keep the parameter lists and bodies as they are. Most of these bodies are empty, so behaviour should not change. I am not adding adapters or default-method shims, because the other presenters are moving to the same names and one vocabulary is simpler.

Other call sites need the same work. TodoCreationPresenterImpl, UserFlowPresenter and BinderInfoEditPresenterImpl get matching renames, including attachView/detachView/release and BusEvent accessors. I still need to check that whatever calls destroy on this presenter now calls release, or cleanup would silently stop. Compiling is the main test. Beyond that, a check should confirm that release still unregisters from the EventBus and clears the interactors.